In the text-field drawing code, selection highlighting, the selection preview and the deletion preview all translate their start and end offsets through the offset mapping using a method with an unclear one-letter name, q. This makes the drawing path hard to read and review, and it hides which direction of the mapping is used. The mapping calls should state plainly that they convert positions in the original text into positions in the transformed text, so that this code and the other callers of the mapping read the same way. Drawing behaviour must not change.

In the draw dispatch, each highlighted range works the same way. If previewSelection is not collapsed, the highlight colour is set, its min and max are mapped with offsetMapping.q, and the path for that range is drawn when the two ends differ. The deletion preview does the same with the text colour at 20% alpha, and the plain selection branch does the same with highlightColor. The ranges come from the text field's value, and getPathForRange takes layout positions, so q must be the original-to-transformed direction. The name just does not say so.

The fix is to call originalToTransformed on the same object with the same arguments at all six call sites. I am renaming the call and not adding a local helper, such as a small function that maps a TextRange and draws it. A helper would also remove the repeated branches, but it would change the structure of the drawing code. Here I only want the name to say what it does. The start != end check, the colour choices and the branch order all stay as they are.

The same q call appears elsewhere. The cursor-rect task maps the selection max. SelectionMapper maps both selection ends. DispatchLambda clamps a mapped offset into 0..text length. All of them should move to the same name so that none call q any more, and the OffsetMapping declaration itself probably needs to match. The cursor blink code gets the same kind of cleanup with cursorAlpha and animate. For testing, I would check that the highlight paths for selection, the selection preview and the deletion preview stay the same with a non-identity transformation, for example one that inserts characters, and that a collapsed range draws nothing.